MainActivity can't be built or tested against the published Android libraries. It reaches into internal, unclearly named members of the fragment, Snackbar, Dagger and in-app update libraries instead of their public APIs. It also always creates a real Play in-app update manager, so on a test host without the Play Store the launch and resume update checks can't run. The activity should keep its current behaviour: the home screen on first launch, the booking back handling, the update checks and the restart snackbar. It should do this through public APIs, and tests need a way to supply a fake update manager.

MainActivity currently works through members with unclear names. A fragment manager comes from g(). Transactions are built as new e0.l.d.a(fragmentManager) and driven by a(...) calls. Fragments are looked up with b("new_booking") and listed with h(). The Dagger hook is f() on f0.a.e.a. The update manager is built directly as d.d.a.c.a.a.d_2. Update info is read from the raw fields d_4 and c. Listeners are attached by pushing a d.d.a.c.a.f.e into the task's internal queue. None of these map to documented API, so the class is fragile and can't run against the real libraries in tests.

The fix is a direct move to the public equivalents. Fragment work goes through getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack(), commit(), findFragmentByTag() and getFragments(). Updates use AppUpdateManager.getAppUpdateInfo(), Task.addOnSuccessListener, installStatus(), updateAvailability() and startUpdateFlowForResult(). The Dagger hook becomes HasSupportFragmentInjector.supportFragmentInjector(). The dagger-android-support version in use, 2.23.2, declares that method for the pre-androidx Fragment class, so I return a raw AndroidInjector and document why. The checked values stay as they are: install status 11 shows the restart snackbar, availability 3 resumes the flow with mode 1, and request code 1991 is unchanged.

For testability I want a single seam that decides how the manager is created. I'll use a static Function<Context, AppUpdateManager> that defaults to AppUpdateManagerFactory::create. A test can swap it for a lambda that returns the library's FakeAppUpdateManager. Constructor injection through Dagger would be cleaner in principle, but the manager is created lazily through AppUpdateManagerProvider and the lazy delegate. A factory that the provider calls keeps that lazy, create-once behaviour intact with minimal disruption. The two providers become kotlin Lambda and Function0 types so they still fit the delegate.

Several smaller issues get fixed along the way. AppUpdatedListenerProvider passes `this`, which is the provider, to InstallStateListener. It should pass MainActivity.this. The back path ends in j_2.a() when closeAppOnBack is false, and it should simply call super.onBackPressed(). The accessor appUpdateManagerOf needs to become obtainAppUpdateManager, because AppUpdateSuccessListener already calls it by that name and now implements OnSuccessListener<AppUpdateInfo>. The BookingFragment import moves to com.gartanex.tapandgo.ui.booking, where the Kotlin BookingFragment now lives. In showUpdateSnackbar I'll use Snackbar.make, setAction, setActionTextColor and show. That replaces the hand-built action view and the duration and accessibility-timeout calculation, which the library already handles. The duration stays -2, indefinite.

Edge cases to preserve: the home fragment is added only when savedInstanceState is null, so recreation does not stack a duplicate. The null checks on the fragment manager and on the update info task stay. The resume check still runs on every onResume, so a download that finishes in the background is noticed. The SendIntentException handling around the resumed flow stays as it is. Any exception in back handling is still logged and swallowed. The Executor import is left over and probably needs cleaning up. Other classes that used the old member names, such as the Dagger setup, probably need the same migration and are worth a look.

Tests should install a fake manager through the factory before launching the activity. They should check that a downloaded install status shows the "An update has just been downloaded." snackbar with a RESTART action. They should check that availability 3 on resume starts a flow with request code 1991, and that the launch listener registers the install-state listener only for mode 0. Two more checks: a fresh start shows "upcountry_home" exactly once, and back with closeAppOnBack true finishes the activity.